When a transaction is placed in the expiration table, the code works out which interference list it belongs to. Transactions that share an address go to a later list. But the row that is stored does not keep that list number, so after insertion nobody can tell which list a candidate was assigned to. This holds both for transactions with a sender and a receiver and for sender-only ones, such as a register or a stake undo. Each stored row should carry its interference list, so that readers and tests can see how conflicting transactions were spread across the lists.

Both insert paths in TransactionExpirationTable walk over the candidate lists. They skip a list with continue when it is not usable, and they reach the insert holding the chosen list index in the local variable list. The path for transactions with FROM_HASH and TO_HASH writes seven columns. The sender-only path writes six. Neither one writes the list index. The decision is made and then thrown away when the row is committed, and the box file written afterwards under sithNumber does not record it either. Anything that later wants to group or order candidates by interference list has nothing to read.

The simplest fix is to add the INTERFERENCE_LIST column to both INSERT statements and bind list as an int in the next parameter slot. That is position 8 in the two-address path and position 7 in the sender-only path. I could work the list back out later from the addresses, but that would repeat the conflict logic and could drift from what was decided at insert time. Storing the value where it was chosen keeps one source of truth. The other bindings keep their current order, and the new parameter goes at the end, so the existing positions do not shift. I still need to check that the table definition has an INTERFERENCE_LIST column of integer type. If it does not, the table creation code has to gain it, or every insert will fail.

A test should build pairs of transactions that share an address. One pair is payments from 30 to 31 and then from 31 to 32. The other is a register and a stake undo, both from address 40. The test should insert each pair through the insert method and then read the rows back. It should assert that the first transaction of each pair lands in list 0 and the second in list 1, for both the two-address path and the sender-only path, since each path binds the value in a different position.